Photo messages do not display in the chat's RecyclerView list. RecyclerAdaptor binds only each message's text and its name/date line, so a message that carries a photo URL shows an empty text bubble and no image. The ListView screen already shows photos. The RecyclerView rows should do the same: a photo message shows its loaded image and no text bubble, and a text message shows its bubble and no image. Recycled rows must never keep the state of an earlier message.

At present, onBindViewHolder sets bubbleTextView to the message text and bubbleTextView1 to the name and date, and nothing else. The holder already has a photoImageView, but binding never touches it, so its visibility and image stay whatever the layout or the last bound message left. The fix is to treat a non-null getPhotoUrl() as a photo message. In that case I hide the text bubble, show the image view and load the URL with Glide, the loader the MainActivity test already checks for the list screen. Because rows are recycled, I set both visibilities on every bind in both directions, not only for photos. Otherwise a text row reused after a photo row would keep the text bubble hidden. I leave the setText call as it is, and the name/date line is unchanged.

For the test, I extend the adaptor test to use two messages: the existing text one and a photo one with a null text. Binding position 1 into the same holder then also exercises reuse. Glide loads asynchronously, so the image-polling loop in MainActivityTest becomes a shared helper, loaded. The local-file PHOTO URI becomes a shared constant, so both tests use them. The test should check that getItemCount is 2 and that the photo's drawable becomes non-null. It should also check that bubbleTextView is GONE after the photo bind, and that the null-list count stays 0.